The Vivo ad adapter classes use inconsistent and unclear local and parameter names. Some locals carry an "m" prefix that normally marks a field. Error callback parameters have single letters such as c or e. Other names use snake_case, such as default_key and adv_id. This makes the express banner, icon, interstitial and related classes harder to read and review side by side. I want these names to follow the ordinary Java camelCase convention with descriptive words. Behaviour, log output, tracking events and public signatures must stay exactly as they are, so callers and analytics are unaffected.

In the express banner's initialisation path, the top activity comes from NorroViaManager.getActivity() into a local named mTopActivity. It is null-checked, then used to build the FrameLayout container and to call addContentView. The "m" prefix suggests a member field, but it is a plain local, which misleads anyone reading the class. The video error callback names its VivoAdError parameter c, the load failure callback names it e, and resolveKey takes default_key. None of these names says what the value is, and they differ from sibling classes that already use adError.

The fix is renaming only. The local becomes topActivity, both error parameters become adError, and resolveKey's parameter becomes defaultKey. I am not extracting helpers or changing how errors are turned into messages. The banner keeps using ULAdvVivo.getErrorMessage, and the icon keeps its own toString with a null fallback. Unifying those would change reported text, which is out of scope. The same pass renames things in the sibling classes: mTopActivity and c in the icon class, mActivity, adv_id and the status parameter of setSdkReady in the express interstitial class. In the express, inter and inter-video classes, I also inline the one-use Handler locals into new Handler(Looper.getMainLooper()).post(...). That is equivalent, because the handler was never reused.

I need to be careful with the rename of c inside the anonymous Runnable in onVideoError. The parameter is declared final and captured by the inner class, so the new name must stay final and every reference inside run() must be updated. The same applies to the icon's onAdFailed. resolveKey returns null and ignores its argument, so renaming its parameter cannot change behaviour. I should check that no subclass or caller depends on these names, for example through reflection. That is unlikely, but it still needs a look.

Because nothing observable changes, I don't think a new test is needed. Compiling is the main check. If there are existing tests around the banner's initialisation, they should still pass. Initialisation must still return early when the activity is null or the SDK is not ready, without setting adInitialized. It must still add the container and schedule a load otherwise. The onAdFailed path must still report the same message to AdvTracker and AdvCallbacks.reportLoadFailed.